When an update check finishes with "already up to date" or with a failure, callers of the update checker learn nothing. They only get a toast, and only if toasts are on. Callers need a way to be told which of these two outcomes happened so they can react in their own UI, for example when checking silently.

Right now the result handling in UpdateChecker has three branches. If updateInfo is null, the check failed. If updateInfo.isAllowUpdate is false, the app is already current. Otherwise an update runs, through Bugly or the other path. The first two branches only show a toast when showToast is set. The existing UpdateManager.BuglyListener is set through setListener and probably serves the Bugly path, so it is the wrong place to report "no update" or "failed". Stretching it would also mean touching UpdateManager.

I'll add a small nested callback interface with a setter, following the setListener pattern. It passes an int: 1 means no update is needed and 2 means the check failed, and I'll document this on the interface. Enum values or two separate methods would be cleaner. A single int is lighter for callers, though, and keeps the change to this one file.

The callback has to fire whether or not showToast is set, and only when a listener is registered. The update-available branch stays as it is and does not notify. Tests should cover four cases: a null updateInfo gives 2, isAllowUpdate false gives 1, an available update produces no callback, and a missing listener does not crash.